In the private-message detail list, each message's time is produced by a formatter used only for this screen. Other lists in the app format their timestamps through other helpers. The result is inconsistent time text across screens and several overlapping date helpers to maintain. Messages here should show the same full date-and-time text that the other order and message lists use.

In SixinDetailAdapter's getView, every branch reads the timestamp from "Created" with ModelUtil.getLongByPath. The branches are SenderID equal to 2, the branch before it, and the left-side else branch. Each one passes the value to DateUtil.formatMessageTime and puts the result in rightTime or leftTime, while the other side's time is cleared to an empty string. formatMessageTime is one of several near-duplicate formatters, alongside formatChatTime and formatTimestamp, and other adapters already show order and message times with DateUtil.formatDateTime. I'm standardising on formatDateTime rather than keeping a screen-specific formatter, so all three calls in this adapter switch to it. Content lookup, visibility toggling and the clearing of the unused side stay the same.

YijianfankuiAdapter moves from formatChatTime to formatDateTime in the same way. MyFansAdapter moves to formatDate. NoticeAdapter's day and month helpers change too, and other adapters move to the ByPath accessors of ModelUtil. Before deleting formatMessageTime, I'll check whether anything else still calls it. A test should pin down that for a given Created value, the visible time view shows exactly formatDateTime's output in each of the three sender branches, and that the opposite time view is empty.